The class that holds the remote antenna backend's command fillers is called RemoteAntennaController$component$1. That name is hard to read and hard to refer to. The dispatchers that call it carry the same unclear name. The class should get a descriptive name that says what it does, and its callers should keep working exactly as they do now.

Today FlagCommandDispatcher routes selector 2 to RemoteAntennaController$component$1.setEnabledCommand, passing the flag and the CommandKt.Dsl. SettingsConverter routes kind 0 to that class's disconnectCommand. The class's Javadoc already says what it is: the command fillers of the backend of RemoteAntennaController's component. It is unclear why it carries a dollar-sign name. The name hides that purpose, and a dollar sign is awkward in Java source. The fix is a plain rename to RemoteAntennaBackendCommands, including its private constructor, with the class body left as it is.

I could nest the fillers inside RemoteAntennaController or merge them into the dispatchers. That would spread the change and alter structure for a naming problem, so I keep a standalone final class. I will update the import and both call sites in FlagCommandDispatcher and SettingsConverter. I still need to search the project for any other references, including string or reflective lookups of the old name, because those would not fail at compile time. A test should check that selector 2 and kind 0 still produce the same enabled and disconnect commands as before.